The email helper class no longer builds. The models and data-access classes it depends on have been reworked elsewhere in the project. The local app's id field, the Dropbox local-path and file-type fields with their enum, and the K9 account lookup on the DAO all have new names. Until the helper uses the new names, the email entry, the account-matching step and "send Dropbox file by email" cannot be used. Behaviour should not change: the fixed email app id, session lookup, account matching and the image/file toasts should all work as before.

Today the helper sets the fixed id "workplus_email_id" through LocalApp.mAppId. openEmailChat looks up the chat session with querySession(app.mAppId, null). The account-matching loop fetches K9 accounts with K9AccountDao.queryAccounts for the login user. sendDropboxByEmail checks dropbox.mLocalPath and compares dropbox.mFileType against Dropbox.FileType.Image to pick a toast. All of these names have been renamed in the shared models and DAO as part of a wider naming cleanup. The neighbouring managers are getting the same treatment, for example getCurrentOrgId becoming getCurrentOrgCode and package moves for AppConfig. So this file simply fails to compile.

I'm choosing to follow the renames directly rather than add compatibility getters on the models. The other callers are being migrated the same way, and keeping old aliases would leave two names for one field. The new names are LocalApp.appId, Dropbox.localPath, Dropbox.displayType with the Dropbox.DisplayType enum, and K9AccountDao.getAccountsByIdentifier. I need to confirm that DisplayType.Image means the same thing FileType.Image did, so the image-specific toast still fires for images. I also need to confirm that getAccountsByIdentifier takes the login user id with the same meaning and returns the same list. The inline comments still refer to app.mAppId, which I can tidy while I'm here.

A test should pin down that getWorkplusEmailApp still returns the app with id "workplus_email_id". It should check that sendDropboxByEmail with an empty local path shows the image toast only when displayType is Image and the file toast otherwise. With a non-empty path, the test should confirm that exactly that path is passed to sendFilesByEmail. Account matching should still pick up stored accounts for the login user.